The tunnel's connection state is kept twice. The service client already pushes each state change into the home screen's own flows, and the same value is also copied into an app-wide store held on App. That store needs an unchecked cast to write to and is redundant. The state should reach the home screen through the service client only, with one source of truth.

Right now App lazily builds `serviceState`, a `StateStore` that starts at `ConnectionState.DISCONNECTED`, and passes it into `HomeViewModel` as its service repository. On every state report for the home screen (mode 0), `DialogCallback` writes the new value to `home.connectionState`. It then casts `home.serviceRepo` to `StateStore<ConnectionState>` and calls `set(value)` on it, and it updates `connectedFlow`, `busyFlow` and `statsFlow`. That cast is the only reason the class carries `@Suppress("UNCHECKED_CAST")`. The screen already gets its state from `connectionState`, so the store is a second copy that has to be kept in step by an unchecked cast.

I'll drop `serviceState` and the `StateStore` and `ConnectionState` imports from App. The `HomeViewModel` provider will pass `null` in that argument, with a comment saying the state comes through the service client. In `DialogCallback`, the cast-and-set line and the suppression go. Passing `null` keeps the constructor signature for now, which seems simpler than reworking it in the same step. `HomeViewModel` has to accept a nullable repository, and I still need to check whether anything else reads `serviceRepo` or `App.serviceState`. A test should show that a reported state still updates `connectionState`, `connectedFlow` and, on `DISCONNECTED`, resets `busyFlow`, even with no repository passed.